On the new-demand screen, a submit that ends in a session-expired result leaves the submit button disabled. The user can only get out by leaving the page, even after logging in again. It should be tappable again after every result, as it already is after success and failure.

Also, when the user closes the success dialog after a demand goes through, the screen simply closes and drops them back wherever they came from. They should land on the app's home screen instead.

The screen also has to keep compiling against the renamed toolbar, address-picker and demand-submission calls used elsewhere.

The submit handler sets mTvSubmit to not clickable just before the demand request is enqueued, so a second tap cannot send a duplicate. The result handler turns it back on in the MSG_SUBMIT_SUCCESS case and, judging by the comment there, on the failure path too. The MSG_SESSION_EXPIRED case only shows its toast, so after an expiry the button stays dead. The comment even states this. The smallest fix that matches the other cases is to call setClickable(true) at the top of the expiry case and rewrite the success-case comment to say clicks come back on every result. I could re-enable it once in the Retrofit callback instead. But every other case already does it per case in the handler, so keeping it there is more consistent. Whether a no-network or onFailure path also reaches one of these messages still needs a look, because a path that posts nothing would leave the same problem behind.

For the success flow, onSuccessBack dismisses successDialog and calls finish(), which only pops this activity. I plan to post a new ShowHomeEvent on EventBus before finish(). Something that owns the home screen, probably the main activity, then switches to home. I prefer this to starting the home activity with clear-top flags, because that could recreate it and lose its state. The catch is that the event does nothing unless a subscriber is registered. Adding or checking that subscriber is part of the work. OrderPaymentActivity does something similar with a ShowOrderListEvent, which suggests the pattern is already accepted.

The rest is follow-up to renames I am making alongside this. The toolbar is set up through initToolbar, which OrderPaymentActivity also now uses. The address picker opens through MyAddressActivity.launch. The request goes through insertDemand on the API service. The arguments stay the same: the token and the params after removeNullValues.

A test should check three things. An expired-session message leaves mTvSubmit clickable. Success and failure still re-enable it. Tapping back on the success dialog dismisses it, posts exactly one home event, and finishes the activity.